The splash-screen pan view and its transitions refer to the Ken Burns library through opaque names like b_2, e_2 and f_2, and so does code elsewhere. This makes the code hard to read and maintain. They should use the library's real public types, with behaviour unchanged.

ZoomerMapPanView extends a class called b_2, registers a listener of type b_2.a_2, and its onTransitionStart and onTransitionEnd callbacks take an e_2. From how they are used, these are the Ken Burns view, its transition listener and a transition. The generators are the same: ToBottomTransition and BottomToTopTransition implement f_2 and build e_2 objects with an interpolator named android.support.v4.view.b.b_2. Nobody can tell from these names what they are. I will point the imports at com.flaviofaria.kenburnsview: KenBurnsView, KenBurnsView.TransitionListener, Transition and TransitionGenerator, with FastOutSlowInInterpolator for the interpolator. I am only renaming types, so the bodies stay as they are. That includes the zero-duration first ToBottomTransition and the reversed check in onTransitionEnd.

The same cleanup reaches other places. CodeFragment moves to PhoneNumberUtil and Timber. PusherWrapper moves to the real Pusher types, for example setHeaders and connect. The build still needs a look, to confirm it depends on library versions that expose these exact names and signatures. A check should confirm that the project compiles. It should also confirm that the splash pan still does its zero-length first transition, then pans, and pauses at each transition end once reversed is set.